The FPB/KPK calculator has several problems. Entering 0 for both FPB numbers, or 0 for any KPK number, makes the factor calculation run without end, so no result appears. Shared prime factors above 127 are never found because the search stops early. When a field is left empty, the warning appears but the cursor does not move to that field. After a result is shown, pressing back only hides it, and further back presses never leave the app. Zero inputs should give a result, all primes in the list should be searched, focus should move to the empty field, and a second back press should exit.

Several small faults in MainActivity share one cause: state or limits that never change. The prime-factor recursions are hitungAngkaFPB, hitungAngkaKPK, hitungAngkaFPB3 and hitungAngkaKPK3. Each tests arPrima.get(hPrima) against the numbers. On a match it records the prime, divides, and tries the same prime again. Otherwise it moves to the next prime only while stat < 30. That hard 30 is why, as the comment says, nothing past index 30 (127) is tested. A shared factor larger than that is left out of arFpb.

Zero is the worse case. 0 % p is always 0 and 0 / p stays 0. In hitungAngkaFPB, two zeros match the first prime forever, and the recursion never ends. With only one zero the other number still shrinks to 1, fails, and the search moves on, so that case finishes. In the KPK versions a prime is recorded whenever any one number is divisible, so a single zero is enough to loop forever. I will return early before the first modulo test. For FPB that happens when both numbers are zero, and for FPB3 when all three are. For KPK and KPK3 it happens when any number is zero. A return with nothing added to arFpb seems the honest answer, since zero has no prime factorisation to list. I'll update the comments to explain why each check has the shape it does.

For the prime limit I will compare stat against arPrima.size() - 1 instead of writing a bigger constant. A new constant would go stale as soon as the prime list changed. Tying the bound to the list means every prime in it can be reached. It also means hPrima + 1 should not run past the end, provided stat and hPrima move in step from the first prime. That looks true, since only the advance branch changes stat, but I still need to check where stat is reset before each calculation. All four recursions have the same guard, so all four get the same bound. The comments that mention 30 and 127 need rewording to say "the last prime in arPrima".

The empty-field checks in the two click handlers call setFocusable(true) on ed1, ed2 or ed3. That only allows focus, it does not move it, so the user sees the toast but the cursor stays where it was. requestFocus() is what actually moves the cursor. The six places change the same way.

onBackPressed hides tvHasil when layout equals "akhir", and nothing ever clears layout. So once a result has been shown, every back press just hides the already hidden WebView. I will reset layout to "" after hiding it. The first back press then dismisses the result and the next one falls through to super.onBackPressed(). The field's doc comment should say that onBackPressed reads and clears it.

The tests should cover each case. FPB with 0 and 0, and FPB3 with three zeros, should finish and render a page containing "FPB =". KPK with 0 and 6, and KPK3 with 2, 0 and 3, should render "Tidak ada kelipatan persekutuan". I need to confirm that the page-building code produces that text when arFpb is empty or the inputs include zero. The back-button test needs a new name and should check that a second back press leaves the activity. A test with a shared prime above 127 would also be worth adding, to check the wider search.